The routine row builder and the bindings around it still type their click handlers with the project's own BooleanAction and Callback interfaces. Kotlin callers cannot pass ordinary lambdas without wrapping them. These setters and bindable fields should accept Kotlin's standard function types instead, everywhere consistently.

Today RoutineItemBuilder declares setOnDelete with a Callback and setOnEdit, setOnStart and setOnRemove with a BooleanAction, both imported from functions. The implementing model, RoutineEditTimeButtonModel, and several data-binding classes hold fields of these same types. Elsewhere an identically named pair is imported from a callbacks package. Having two homegrown interface pairs for plain lambdas is the friction. I am replacing Callback with Function0<Unit> and BooleanAction with Function1 from kotlin.jvm.functions. I am not keeping adapters that wrap the old interfaces, because that would keep both shapes in use.

The interface and every implementer have to move together. Otherwise overriding setters such as RoutineEditTimeButtonModel.setOnEdit stop matching. Bindable fields and abstract setters in the binding classes follow the same mapping. Function1 stays raw, as the current fields are untyped too. Any layout expressions and call sites that still construct the old interfaces need a look. A compile-level test should confirm that a Kotlin lambda is accepted by each setter and that the stored listener is the one invoked.